ItemSpacer, the lazy-list item that draws a 24-high spacer, refers to its Kotlin runtime and Compose dependencies through short opaque names such as e7.Intrinsics, p6.Unit, w.LazyItemScope and u.d_2.d. Readers cannot tell what it calls. It should use the real kotlin and androidx.compose names, the same as the sibling content classes. Its behaviour, including when it skips drawing, must stay exactly as it is.

Right now ItemSpacer.invoke casts its arguments to LazyItemScope, Composer and Number. It null-checks the item scope with Intrinsics.e, then tests the changed flags. If (flags & 17) != 16, or the ComposerImpl's B() is false, it calls u.d_2.d with androidx.compose.foundation.layout.d_2.g(c1.o_2.a, 24) and returns Unit.a. Otherwise it calls R() and returns Unit.a. None of these names says what it does. They point to Intrinsics.checkNotNullParameter, Spacer, Modifier height and Unit.INSTANCE. So I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.foundation.lazy.LazyItemScope. I'll call SpacerKt.Spacer on SizeKt.height. This matches the approach in TaskTextContent, DayPanelContent and SettingsSlotContent.

I'll leave the skip condition and the value 24 exactly as they are. I'll also keep the composer types Composer and ComposerImpl and the c1.o_2.a modifier receiver, because their real names aren't settled in this pass. The remaining risk is a mismatch between signatures: Spacer and height have to take the same arguments, in the same order, as the calls they replace. A test should show that the item still draws a 24-high spacer. It should also show that when bits 0 and 4 of the flags read exactly 16 and B() is true, the item calls R() and draws nothing.